When a user follows a link to another moments route inside the moments H5 page, the new page should load with the user's token sent as the "TOKEN" header, just as the first load does. We need a regression test for this so that an in-page navigation, for example from one moment's detail to another, keeps the user's session and does not quietly lose it.

The suite already checks that the first H5 load sends the user's token. It reads the WebView's last additional HTTP headers and compares the "TOKEN" entry with ZenletixDbUtils.getInstance().getToken(). Nothing covers what happens after that, when the page itself asks to go somewhere else. That path runs through the WebView's client and its shouldOverrideUrlLoading, and I have to confirm that MomentWebViewActivity's client really intercepts moments routes and reloads them with the header. Otherwise the second page probably loads with no token.

For the test I start MomentWebViewActivity on a detail URL for "m-1" built with h5Url. Then I call the shadow client's shouldOverrideUrlLoading with a detail link for "m-2" built the same way. I assert three things: the call returns true, the last loaded URL is exactly that link, and the last headers carry the token. The headers can be null if the reload uses plain loadUrl, so I guard the lookup to get a clean assertion failure instead of a NullPointerException. Building both URLs with h5Url keeps the test tied to the real route format rather than a hard-coded string. If the activity does not yet override loading this way, it has to change so the test passes.